The exhibit detail screen's code is harder to read than it needs to be, and so is the code around it. Almost every view lookup still carries an explicit cast that modern `findViewById` makes unnecessary. The method that fills in the dates label is named as if it set the screen title, and its local variable is also called "title" though it holds the exhibit's dates. Anyone reading it is misled about what it touches. I want this cleaned up with no change in behaviour, so the fragment says plainly what it does. Related files should get the same treatment.

Today the fragment looks up each view with explicit casts, such as `(TextView) rootView.findViewById(...)`, `(FloatingActionButton) ...`, `(AppBarLayout) ...` and `(CollapsingToolbarLayout) ...`. A few lookups in the same file already skip the cast, for example `ImageView backButton = rootView.findViewById(R.id.exhibit_detail_back)`. So the file mixes two styles for the same operation. The generic `findViewById` infers its return type from the assignment target, which makes the casts pure noise. Dropping them makes the file consistent with itself.

The naming problem matters more. `updateTitle()` reads `exhibit.getDates()` into a local called `title` and writes it to `datesLabel`. It falls back to `R.string.all_replacement` when either the dates or `exhibit.getYears()` equals the `R.string.all` string. It never touches `titleText`, `toolbarTitle` or the collapsing toolbar title, and those are handled elsewhere, for example in `setupMarqueeTitle()`. A reader looking for where the title gets set would land here and be wrong. I'll rename the method to `updateDatesLabel()` and the local to `dates`. The javadoc above it already describes the dates label, so after the rename the name and the comment agree. The only call site I need to update is in the bind sequence, between `setupTabs()` and `bindAppBarListener()`. The method is private, so no other class should reference it, but I'll search the project to be sure.

I considered going further in `updateTitle` and merging the branches, or caching `getString(R.string.all)`. I won't. The goal is a no-behaviour-change cleanup. Rewriting the condition invites subtle differences, for instance in how `TextUtils.equals` handles a null dates value. That null is compared against the string, not dereferenced, and I want to keep it that way. The conditional stays exactly as it is. I'm also not touching `bindAppBarListener`'s listener handling. It removes the previous `offsetListener` before adding a new one and captures `statusHeight` once. I just drop the casts on `slidingToolbar` and `appBarLayout` there.

Edge cases for removing casts come down to type inference. Each target must be declared with the concrete type the cast used, or the behaviour changes. Local declarations like `FloatingActionButton listenButton` and `AppBarLayout appBarLayout` carry their type explicitly. For the fields (`titleText`, `toolbarTitle`, `topPager`, `exhibitionTitle`, `blueLocationText`, `locationText`, `bottomPager`, `tabs`, `shareButton`, `collapsingToolbar`, `slidingToolbar`), I need to check their declarations. If any field is declared as a supertype, the cast currently asserts a narrower type that is then widened. Inference would then only check the declared type. That cannot crash where the old code didn't, but it's worth confirming the declarations match. A mismatched XML id would previously fail with a ClassCastException at the cast. Now it fails at the assignment, effectively the same.

The same cleanup applies across related files. I'll make the same cast removal in the map, news list, find, and exhibit card views. The card view searches from `this`, which is equivalent after the attach-to-root inflate. In ContentManager, leftover "category" naming should become "tag" to match the `Tag` type and `getTags()`. In the finder view, a `Content` field misleadingly named `exhibitList` should get a name that says what it holds, and a trivial wrapper around `groupExhibitsBySection` should be tidied. All of these are renames or cast drops with no semantic change.

No new behaviour means no new unit test is strictly required. The existing build and any instrumentation test that opens the exhibit detail are the real guard. If I add anything, it should pin down the dates label. It should show `all_replacement` when either the dates or the years equal the "all" string, and the raw dates otherwise. Also, the listen button tint should still follow whether the selected exhibit id matches.